The home-screen editable entry grid still leans on the old application layer. It reaches the session, the cache and analytics through WinnerApplication, and it imports PageNavigator and EventTracker from their old packages. The rest of the app is moving to PASApplication and the common util packages, so this widget no longer fits the current APIs and will not build once the old ones go away. It should keep working exactly as before on the new application, data-store, data-manager and tracking APIs. That covers margin-session checks, opening the add-entry page, the home config lookup, saving entry order and click tracking.

Today the widget's click handler builds a hashMap holding the entry position. It then fetches the session with WinnerApplication.getInstance().getDataStore().getSession() and works out isMargin from session.isMarginType(). It tracks the add-entry button with EventTracker.trackPageEvent. For id 117, when EntryRouter.route returns false, it reads "new_home_config" from cache slot 2 through getCacheManager().getCache. Ids above 122 are tracked as "myMainIcon_"+id and lower ids use the bean's eventId and eventLabel, both through trackEventWithParams. Saving the order writes "home_entry_new" through setCache. Deleting an icon calls trackEvent with "iconClose".

The need is purely a migration. Neighbouring code is switching from WinnerApplication to PASApplication.getInstance2(), and from getSession() to getCurrentSession(). The cache manager gives way to getDataManager() with get and put. EventTracker and PageNavigator now live under common.util. If this file keeps the old imports and calls, it stops compiling once those classes move or vanish, so it has to follow the same mapping the other files use.

I want a mechanical one-to-one swap with no change in behaviour. Every EventTracker variant collapses into overloads of onEvent: a three-argument form for the page event and "iconClose", and a four-argument form that takes the HashMap. I keep the event names, labels and the "myMainIcon_" prefix exactly as they are, so the analytics keys don't shift. I could have wrapped the new calls in a local helper or kept a thin adapter that still goes through the old names, but the other migrated files call PASApplication and the new util classes directly. Matching them keeps the codebase consistent. Also, the old PageNavigator call, startPageForResult with the "1-4-3" page code, keeps its signature, so only its import moves.

There are a few edge cases. The null check on the session has to stay, because getCurrentSession() may still return null when nobody is logged in, and isMargin should then be false. I should confirm that getDataManager().get(2, key) returns null rather than throwing when the key is missing. The existing mainConf null checks rely on JSON.parseObject receiving null. For put, the slot number 2 and the key "home_entry_new" must stay the same, or saved layouts from earlier sessions won't be found. The same goes for reading "new_home_config". I'll need to check that the new data manager reads the same backing store as the old cache manager.

Other things move with this. EntryRouter, PageOpener and the grid classes keep their imports. Other files touching WinnerApplication or the old util packages also have to migrate, and some already are, for example the HTML activity and the balance screen. I should check that the onEvent overload that takes a Context, not only an Activity, accepts a HashMap<String, Integer> the way trackEventWithParams did.

A test should pin a few things down. With a margin session, ids 116 and 119 still stop with the not-supported message. With a null session, routing goes ahead normally. Clicking the add entry starts "1-4-3" with request code 1000 and the current entry ids under "addedItems", and it fires the "add"/"promotion" event. An entry with id 130 fires "myMainIcon_130", while a lower id fires its own eventId and label with the position param. Saving puts the joined ids under slot 2 "home_entry_new", and deleting fires "iconClose".